Screenshot sharing resolves the share background colour through an unclear helper, a.f.e.a_2.b, and fills the mini-program share with miniProgramId and miniProgramPath, which do not match what ShareContent provides. The goal is a correctly filled background and a mini-program share that carries the right id and path.

When it captures a view, the code draws the share background colour, ColorIds.shareBackground, onto captureCanvas first, so areas the view leaves unpainted get that colour. It looks the colour up with a.f.e.a_2.b(context, id). That name is unclear, and I can't rely on it. ContextCompat.getColor takes the same context and colour id, is the standard theme-aware call, and returns a colour int that drawColor accepts. The fill-then-draw order stays the same. Swapping only the call is smaller than adding a new wrapper.

For the mini-program share, the ShareContent(3) instance gets its id and path through miniProgramId and miniProgramPath. I'm switching these to userName and path, which is probably what ShareContent and the WeChat side expect. I still need to check that ShareContent declares both fields. The "YOUR_MINI_PROGRAM_ID" placeholder, title, webpageUrl fallback and empty description stay as they are. A test should check that the captured bitmap's unpainted pixels match shareBackground, and that the mini-program share carries userName and path equal to intentUrl.